In the social spy toggle of the MSG plugin, the handler casts sender to Player each time it stores the on/off state. A Player variable is probably already available, so the repeated casts add noise. The toggle should read cleanly with unchanged behaviour.

Right now the social spy toggle checks socialSpies.get(sender) and then stores the new state with socialSpies.put((Player) sender, false) or put((Player) sender, true). There is a local named player in the command handling, probably assigned from the same cast of sender after an instanceof check. If so, the inline casts are redundant. They also invite a mismatch if the player reference is ever obtained differently. I'll use player for both puts so the map is keyed by the same reference the rest of the handler uses.

I still need to confirm that player is declared in scope and refers to the sender rather than a target argument. Otherwise the toggle would flip someone else's state. The get call and the messages still use sender, and the Bukkit Player is the same object either way, so lookups still match. A test should check that toggling twice yields "Social spy turned on" and then "Social spy turned off" for the same player.